In the task progress screen, the three locals that hold the stored session colours are called shortBreakValue, longBreakValue and focusValue. Next to focusDurationValue and colorValue, these names do not say that they are colours. Anyone reading the background-colour selection has to trace each one back to screenModel to see what it is. The locals should be renamed after the screenModel properties they come from, so the colour logic reads plainly. Behaviour must not change at all: the same defaults, the same zero handling and the same branch per session kind.

Today the composable collects screenModel.shortBreakColor, longBreakColor and focusColor into locals named shortBreakValue, longBreakValue and focusValue. It then picks colorValue by sessionKind. A null or 0L stored colour falls back to a fixed default (4290398537L for focus, 4281954455L for long break, 4281894282L for short break). An unmatched kind throws UnmatchedBranchException. The generic "Value" suffix is the only problem. It matches the naming of focusDurationValue, which really is a duration, so the colour locals read as if they were durations or something else unclear. I will rename each local to match its source property: shortBreakColor, longBreakColor and focusColor.

I am choosing a pure rename over restructuring the selection, for example folding the null-or-zero check into a helper. The task is readability, and a rename cannot alter semantics, while extracting logic could. The new names shadow nothing else in this scope as far as I can tell, but I still need to check that no other local in the method already uses those names. I will touch every use inside the three branches of the if/else chain so that none is left pointing at an old name. The comparisons with 0L and the null checks stay exactly as they are.

The same kind of naming cleanup applies elsewhere. In TimerScreenModel, the EventFormData read from task.flow is called value, and task reads better. In TaskListScreen, the four TaskListAction instances passed to CalendarWidgets.c can be named after their roles, going by the comment that describes them: deleteTask, toggleTask, isTaskSelected and toggleTask2. Since nothing observable changes, a test would only need to confirm that each session kind still yields its stored colour when non-zero and its default when null or zero.